In the contact list, rows that are scrolled and reused sometimes lose their add or block icons. A contact who has invited me, has no relationship with me, or is blocked can show up without the add icon. Each row should always show the icons that fit its relation.

The adapter's getView reuses row views and sets each row's widgets by branching on item.getRelation(). The OTHERINVITE, NORELATIONSHIP and BLOCKING branches hide actionButton. NORELATIONSHIP and BLOCKING also hide blockIcon. None of these branches makes addIcon visible, and OTHERINVITE never makes blockIcon visible. Other branches probably hide those icons. So when a recycled view that had them set to GONE lands on one of these relations, the icons stay hidden. This is the usual stale-state problem with view recycling: each branch has to set every widget it cares about.

I could reset everything to a default before the branch, but being explicit in each branch matches how the code already handles actionButton and blockIcon. So OTHERINVITE sets both addIcon and blockIcon to VISIBLE, and NORELATIONSHIP and BLOCKING set addIcon to VISIBLE. The other branches still need a look to confirm they set these icons explicitly too. A test should bind a row as a relation that hides the icons, rebind the same view as OTHERINVITE, NORELATIONSHIP or BLOCKING, and check that each icon's visibility is right.